When a user posts, or does a similar action that fans a tweet out to followers' timelines, the flow sometimes never finishes or crashes. A follower whose profile lookup comes back empty makes the follower-update callback fail, and the completion check is never reached. A user whose follower list exists but is empty also appears stuck. Both cases should finish normally, with no writes for missing followers. This matters because the screen waits on that completion, and the same fan-out pattern exists in several presenters.

In both fan-out methods here, the `updateFollowersProfile` observer's `onNext` reads `getTweetsTimeLine()` straight off the `UserProfile` it gets from `checkIsUserHasProfile`. If that lookup hands back null for a follower without a profile, this is a NullPointerException. The per-follower bookkeeping (`updateTimeline++` and the call into `updateTimeLineObserver.onComplete()`) then never runs for that follower. Completion probably depends on that counter reaching the follower count, so one missing profile stalls or breaks the whole post. Separately, the loops are guarded only by `getLstOfFollowers() != null`. An empty list enters the branch, loops zero times, and the immediate-completion path that the existing comment describes ("A user with no followers completes immediately") is never taken.

I want the null case handled in `onNext` itself: count it, run the same completion check, and return without writing. I could filter nulls in the repository or lower the expected count instead, but the counter and the check already live in the presenter. Keeping the missing follower as a counted step means the target count still matches the follower list. Tightening the guard to also require a non-empty list routes empty lists to whatever the else branch already does. I still need to confirm that the else branch really completes. The same observer-and-guard pattern appears in the comments, other-profile, watch-list and profile presenters, so each gets the same treatment.

Tests should cover three cases: a mix of real and null follower profiles, where completion fires exactly once after all followers are counted and missing ones get no write; an empty follower list, which completes immediately; and a null list, which behaves as before.